The helper that builds the shared drawables and font (ribbon, tab backgrounds, gray background, close button) leaks the streams it opens on bundled resources. The font copy also leaves its file streams open whenever the copy fails partway. The cached background and close-button maps are read outside the lock that guards their writes. The close button also takes the app-resource path when only the focused image is supplied, even if the pressed one is missing. Streams should always be released, cache reads should be consistent, and a partial set of app images should fall back to the bundled pair.

Each drawable getter in this class first looks for an app-supplied drawable by name with getIdentifier. When that returns 0 it falls back to a PNG bundled in the jar, read through Statics.class.getClassLoader().getResourceAsStream. The stream goes straight into BitmapFactory.decodeStream or Drawable.createFromStream and is never closed. That holds for the ribbon, both tab images, gray_bg and the two close-button images. The font copy opens a FileOutputStream and an InputStream and closes them only at the end of the happy path, so any exception skips both close calls before the catch Throwable swallows it.

I want every one of these streams in a try-with-resources. For the nine-patch images I wrap the decode and the create9PatchDrawable call together, so the stream stays open until the drawable is built. For the close button I open both streams in one resource list, so the second still gets closed if the first decode throws. For the font I move both streams into the resource header and drop the manual close calls. The explicit flush stays. Try-with-resources already copes with a null resource, since it skips closing null. So a missing jar entry behaves as it does now: decodeStream gets null, and the font loop hits a null read that the existing catch absorbs. The outer try blocks around each getter stay as they are.

The caches bg and bclose are filled inside a synchronized block that ends with notifyAll. The read that follows, bg.get(style) and bclose.get(style), sits outside that block. If the map is an ordinary unsynchronized map, which I still need to confirm, a reader on another thread could see it mid-update. A further synchronized block just around the get on the same monitor is the smallest fix. I could move the return into the existing block instead, but that would change how the populate section and its exception handling are laid out, and I'd rather not touch that. The outer catch Throwable returning null stays.

In the close-button branch the choice between app resources and bundled images currently checks only focusedResourceid. The pressed drawable is probably loaded from pressedIResourceid in that branch. If an app ships ng_btnclosed but not the pressed image, that lookup runs with id 0 and either fails or yields nothing. Requiring both ids to be non-zero sends a partial set to the bundled pair, which always has both states.

Other files get the same kind of treatment: the FileWriter in the dump helper moves into try-with-resources, and a cursor in DbInspector is closed after moveToFirst. The bg and bclose reads are only safe if every writer to those maps also holds the same monitor, so I should check that nothing else in the class writes to them without it.

Tests are awkward because these paths depend on a Context. Still, a Robolectric-style test with no ng_* resources defined should confirm that each getter returns a non-null drawable from the bundled PNGs. Another should cover a context that defines ng_btnclosed but not the pressed image, and expect the close button to carry drawables for the pressed, focused and default states. For the font, a test that makes the output file unwritable should show the call returning without throwing. Stream closing itself is easiest to check with a strict-mode style leak check if the harness supports one.